The widget update coroutine does not build today. Its stale-provider cleanup still goes through a registry and update task that the rest of the widget code no longer uses, and its resume method returns early in a form Kotlin rejects. The cleanup should build again and use the same widget manager and preferences store as everything else. Providers that are no longer installed, and their per-provider entries, must still be removed from the stored set.

In WidgetUpdateContinuation, branch 1 at label 0 does the cleanup. It takes the captured Context and builds a WidgetProviderRegistry. It collects the installed provider class names for this package, dropping duplicates with toSet. It then calls update on registry.store with a KnownProvidersUpdate and returns COROUTINE_SUSPENDED if that suspends. The other code that edits the providers key now reads it from GlanceWidgetManager.providersKey and runs its preference edits through SuspendTask, so this caller points at a stale path. I'll build a GlanceWidgetManager instead and take its store from cachedValue. The cast to s0.g_2 is needed because cachedValue is not typed as the store; what that type is exactly is unclear, so I keep the cast narrow. I'll pass SuspendTask with the same arguments: the provider set, null, and 0.

invokeSuspend is declared with an expression body, but its branches contain an early return COROUTINE_SUSPENDED, which Kotlin does not allow in that form. I'll switch it to a block body that returns the when, and close the extra brace at the end. The branch logic stays as it is. The test should install only p.A, store p.A and p.B plus a provider:p.B entry, and run kind 1. It should then check that only p.A remains and the p.B entry is gone.